The watch timeout never fires. It should stop watching and show the timeout toast once roughly 180 seconds pass without playback completing. Today the check does not keep running, it starts only on one of the audio-focus paths, and a second start does not begin a fresh count. After one playback completes, later starts can break. Watching should time out reliably on every API level.

The runnable increments loopCount and, once it passes 180, resets it, abandons focus in the API-appropriate way and shows the toast. Nothing reposts it, though, so it runs exactly once, a second after posting, and never gets near 180. It is also posted only inside the branch that makes the older requestAudioFocus call, so the other branch never starts a timeout at all. The completion listener sets runnable to null. That does not cancel a pending post, and any later postDelayed of the field would be handed null.

I'll have the runnable repost itself every 1000 ms while the count is below the limit, so it runs once a second until it times out or is cancelled. The start call moves out of the focus branch and sits after it. Before posting it removes any pending callback and resets loopCount, so repeated starts restart the count instead of stacking loops. On completion I remove the callbacks and keep the runnable intact, so it can be reused. The Javadoc comments need matching wording. A test should check three things: the toast appears after the limit on both API paths, a restart resets the count, and completion stops further runs while leaving a later start working.